The retry loop in the batch upload routine of UploadTester uses cryptic counters, rr and rr_max, where rr_max is just a copy of fileTransferRetries. This makes the retry logic harder to read and review. It should read clearly in terms of retries, with behaviour unchanged.

Inside uploadBatch, the code declares rr starting at zero and rr_max set to fileTransferRetries. It loops while rr <= rr_max. On a failed attempt it prints the error's source and description. It returns false once rr, compared before its post-increment, equals rr_max, and otherwise sleeps fileTransferRetrySecondsWait seconds before trying again. The alias rr_max adds nothing, because fileTransferRetries is a parameter the method never modifies. The short name rr hides that it counts attempts against the retry budget. I'll rename the counter to retries and compare directly against fileTransferRetries, in both the while condition and the give-up check.

This has to stay a pure rename. The comparison operators and the post-increment stay exactly as they are. With a retry count of zero there is still exactly one attempt and then false. With N there are N+1 attempts and N sleeps. The existing comment already describes this. A test, if any, should mock a failing upload, check the number of attempts for zero and for a positive retry count, and check that false is returned.